The help tag writes its localized default title into the tag's own title attribute whenever no title is supplied. That value then stays set on the instance. A later use of the same tag, for example with a different user locale, should still see no title and pick up the correct default. Rendering must not change the tag's attributes.

Right now, when `title` is null, the rendering method assigns the result of `LR.getPresentationString("help.title.txt", userLocale)` straight to the field. The comment there even says the default stays set after the call. Tag handler instances can probably be pooled and reused by the container, so the next invocation on that instance sees a non-null `title`. It then shows the default resolved for whichever user's locale happened to be active the first time, not the current user's. The output code also checks `title != null` and prints `getTitle()`, so it reads the mutated field as well.

I'll resolve the default into a local `shownTitle` and use that local both for the null check and for the text printed into the tfmHelpTitle span. Resetting the field in a release hook would also work, but keeping the field untouched is simpler and local to this method. The check on the local keeps its present job: if the presentation string lookup returns null, no title span or `<br/>` is written. A test should render the tag twice on one instance with different locales and confirm that each render shows its own locale's default title, and that `title` is still null afterwards.